Rotating the device while the multi-day forecast screen is open closes that screen. The user is thrown back to the previous screen instead of staying on the place and day they were looking at. After a rotation or any other configuration change, the forecast screen should stay open and show the same location on the same day page.

Right now WeatherFutureForecastActivity's onCreate calls finish() whenever it gets a non-null saved bundle. Any recreation therefore closes the screen on purpose. The saved state holds only "forecastType", so even without that finish() the activity would not know the location index or the forecast day it was built for. I'll drop the finish() call. In onSaveInstanceState I'll put the output of createArguments(locationIndex, forecastDay) into the bundle, so readArguments can pick the values up again on recreation. I'm reusing the existing argument format instead of inventing new keys, which keeps one code path for starting the screen from an intent and restoring it. I still need to confirm that readArguments really consults the saved bundle when one is present.

Once the activity survives recreation, the screenshot-sharing code in this activity and in ShareScreenshotTask calls getHeight() on the ad view, and that view can be null. I'll pass 0 in that case. In the ForecastScreensTest test, I'll keep the ActivityController and call recreate() after paging to the third day. Then I'll assert that the activity is not finishing, that the title still shows Sydney, and that the pager's current item is still 2.